The Azerbaijani string resources in AzeStrings are broken for a block of members. The companion fields behind them, such as paramBarcodeProductCodeInTop4, filterRegion, adding, devicesSelected, paramRate and commandSetLabelRotateValue, hold no text. Reading any of these screens' labels throws at runtime. The four product-table column widths return an unspecified Dp, so table layouts cannot size their columns. Every one of these members should return its Azerbaijani text or a fixed column width as soon as the class is used, with no setup step. That way screens using the Azerbaijani locale render instead of crashing or collapsing.

Right now the AzeStrings class forwards a run of overrides to private companion fields. Examples are paramBarcodeProductCodeInTop4, commandStopCommand, the filter labels, adding, devicesSelected, paramRate, clear, notClear, full, and the label-rotate commands. Those String fields are declared lateinit var, and no code assigns them before first use. Each getter like paramBarcodeProductCodeInTop4 therefore throws UninitializedPropertyAccessException on the first read. The column widths productTablePluCell, productTablePriceCell, productTableTypeCell and productTableCategoryCell cannot be lateinit because Dp is a value class. They start as Dp.Unspecified instead. Arithmetic on them stays unspecified, which is why the doc comment tells callers to check isSpecified.

The cause is simply that the text lives nowhere. The fields were set up to be filled in later, but nothing fills them, so the Azerbaijani locale has holes in it. The same pattern exists in the Uzbek and English string classes and in another part of the Azerbaijani strings. I'm fixing those alongside this one, so all locales behave alike.

The code suggests two other routes. One is a setup function that assigns every companion field at startup. That keeps the throw-until-assigned trap for anything read early, and it adds an ordering dependency. The other is turning the overrides into plain literals, as UzbStrings already does from defaultLabelFormat onward. That would also work. But I'd rather keep the fields as private vars with initializers: the forwarding overrides stay untouched, and any existing in-class reassignment keeps compiling. So each String field drops lateinit and gets its Azerbaijani text directly. The Dp fields get fixed widths of 63.dp, 85.dp, 87.dp and 150.dp, which needs the androidx.compose.ui.unit.dp import.

The doc comments have to change with the code. The first comment says a read throws if the field was never assigned. The Dp comment warns about Unspecified and isSpecified. The companion comments describe lateinit behaviour. All of these become false, so I'll reword them to say each field starts with its text or width and returns it until reassigned. The note that Dp cannot be lateinit is still true and stays as context.

For edge cases, reading any of these members before anything else runs must now return non-empty text rather than throwing. Callers that branch on isSpecified for the widths will now always take the specified path. I should probably look for such checks and either keep them or simplify them, though keeping them is harmless. The fields are still vars, so a later reassignment still overrides the default; that behaviour doesn't change. I also need to make sure the strings are the correct Azerbaijani wording for each key, because a mismatched label would be a quiet bug.

A test should build an AzeStrings and read every formerly lateinit member without any setup. It should assert that none throws and that each returns the expected non-empty text, for example filterRegion as "Region" and adding as "Əlavə et". It should also check that the four width members are specified and equal 63, 85, 87 and 150 dp. Similar checks for UzbStrings and EngStrings would confirm the other locales no longer throw on first read.